The work order screen crashes when the server sends a truncated reply. For example, the ticket query can answer "APIResult;00;" with nothing after the code, and the template list can answer "APIResult;03" with no trailing field. Such replies should show the usual "服务器错误" toast, hide the progress indicator and leave the tab bar empty. A reply that cannot be parsed should not be cached. Separately, a location-timer tick that arrives after failed fixes must not leave more than one location client running, which would produce extra fixes. Both behaviours need tests.

In WorkOrderActivity's handling of the ticket query, the reply is cut to its last "APIResult;" segment and split on ';'. Any reply whose second field is "00" is treated as success, because the check is only length > 1. The success path takes the payload with substring(13, length − 1) and writes it to the "WorkOrderList" preferences before trying to parse it. With "APIResult;00;", Java's split drops the trailing empty field, so the array has two entries and the check passes. The string is exactly 13 characters, so the substring runs from 13 to 12 and throws. The screen crashes instead of reporting an error.

I'll require length > 2 before treating the reply as success, so a bare "00" falls through to message 5, the server-error path. I also want a payload to be cached only after it parses. Otherwise a malformed body gets saved and is probably read back on a later start. I prefer gating on the field count over catching the exception around the substring. That keeps the decision in one place and matches how "03" and the other codes are already routed. The template list request has the same shape. The test returns "APIResult;03" for it with no third field, and I still need to check that its handler never indexes past the end of that array.

The location part is harder to see from this screen's tests. The timer's first tick comes about a second after start, before any fix is possible, and a failed fix schedules the next attempt ten minutes later. If a second tick arrives while that attempt is pending, each path probably starts its own client. After permissions and a last-known GPS location become available, two clients would then keep producing addresses. The intended behaviour is that only one client is ever locating. I need to look at how the timer handler and the failure callback start and stop the client before settling on the fix.

For tests, the short-reply case routes "APIResult;00;" for the ticket query and "APIResult;03" for the template list. It waits for the "服务器错误" toast, checks that the progress view is GONE, and waits until the template route has been served. It then idles the main looper for about half a second so late replies land, and asserts the tab count is zero. The location case opens the activity, sleeps past the first tick and sends message 1 on doActionHandler as a second tick. It waits until the main looper's last scheduled task lies more than a minute ahead, which is the ten-minute retry. Then it grants fine and coarse location and sets a fresh GPS last-known location.

Next it clears MyApplication.ADDRESS, idles ten minutes and waits for an address to appear. Finally it clears ADDRESS again, idles another ten minutes, settles, and asserts ADDRESS is still null. That last step pins down that no second client is still producing fixes. The test class needs Looper, SystemClock, Duration, AtomicBoolean and assertNull imported.